The channel-selection screens no longer build against the tree view model, the selected-channels dialog adapter and the cross-fade animation helper, whose interfaces have been reworked into Kotlin style. Callbacks and flags are now plain properties, the checked-list accessor no longer returns null, the folder flag has been renamed, and the cross-fade is called on the view that fades out. The base selecting-channels fragment needs to follow these interfaces so the app compiles again. Loading transitions, button states, selection restoring after a server config change and the remove-from-dialog flow must all behave as they do today.

The base fragment currently drives its screen through calls shaped for a Java API. It cross-fades between the loading view and the main content with a free function that takes both views. It reads `rootVm.allCheckedList` and bails out with `?: return` or an empty list when that is null. It builds folder nodes with `CheckableTreeNodeVm(..., isNode = true)`. It wires callbacks through setter methods such as `setOnSelectedItemsCountChanged` on the node view model and `setOnRemoveButtonClick` on the dialog adapter. Those collaborators are now Kotlin classes. Callbacks are assignable properties, the checked list comes from `getAllCheckedList()` and is never null, the constructor flag is called `isFolder`, and the cross-fade is an extension on the view being hidden. The other call sites, in `TreeView`, have moved to the same property-style API, so this fragment is what still breaks the build.

This is a mechanical follow-up, so I adapt the call sites and leave the collaborators alone. Adding Java-style setter shims back onto the Kotlin classes would only keep two styles alive. The cross-fades become `binding.loading.suspendedCrossFadeTo(binding.mainContent)` and the reverse. The receiver is the view that fades out, which matches the old first argument. I must keep that direction right at all three places: after `init()`, at the start of `onServerConfigUpdated`, and after the tree is rebound.

The nullability change needs some care. In `setButtonsStates` and `getAllSelectedChannels` the `?: return` on the checked list goes away, because the list can't be null. The early return when `rootVm` itself is null stays. In `onServerConfigUpdated`, `rootVm` may still be null before any tree exists. So that read stays `rootVm?.getAllCheckedList() ?: ArrayList()`, and it still runs before `rootVm` is cleared, which keeps the restore-after-reload behaviour. With no active config the method still returns while the loading view is showing.

`getAllSelectedChannels` now returns `MutableList<Camera>` instead of `List<Camera>`. The dialog adapter probably exposes `selectedCameras` as a mutable list, since the remove callback calls `adapter.selectedCameras.remove(c)`, and a read-only `List` would no longer fit once the adapter is Kotlin. Every branch already builds an `ArrayList`, so widening the type costs nothing. Dropped ids and checked-list order behave as before. The `!!` on `ch.parent` and `parentVm` is left as it is, since this work is only about matching the new interfaces.

Beyond compiling, a test should pin down a few things. The Next and other buttons should enable exactly when at least one item is checked, and update when a folder's selected count changes through the newly assigned `onSelectedItemsCountChanged`. After a server config update, previously checked ids that still exist should come back checked, and ids with no matching channel should be dropped. Removing the last camera from the dialog should uncheck it in the tree and close the dialog. The loading and content views should end in the right visibility after each transition.